The member list item binding's setVariable and clickListener setter use hardcoded integer ids (1 for clickListener, 2 for member) where they should use the generated binding-resource constants. If the variable ids are ever renumbered, for example when a new layout variable is added, this binding silently stops matching. It should keep resolving variables correctly regardless of how ids are assigned.

In LayoutMemberListItemBindingImpl, setVariable compares variableId against the literals 1 and 2, routing 1 to setClickListener and 2 to setMember, and returns false for anything else. The clickListener setter sets dirty flag 0x1 and then calls notifyPropertyChanged(1). These literals only work while the generated BR class happens to give clickListener id 1 and member id 2. The ids come from BR, so I'll import com.jaldavo.ihrmeet.BR and compare against BR.clickListener and BR.member. I'll also pass BR.clickListener to notifyPropertyChanged, so the notification id stays tied to the same constant as the setVariable dispatch. The dirty-flag bits are per-binding and aren't BR ids, so they stay as they are. I'll reword the comment so it refers to BR.clickListener.

The same literal-id pattern exists in the other binding impls (chat, about, action sheet, action sheet list item, member list, and both meeting variants), and they need the same treatment, including memberNum, title and viewModel. A test should check that setVariable(BR.member, …) and setVariable(BR.clickListener, …) return true and set the fields. An unknown id should still return false, and setting the click listener should notify with BR.clickListener.